The combat tutorial (moving, jumping, attacking, putting an item and a skill on a shortcut key, then using them) has no end-to-end test, and the test harness has no way to see the state that tutorial drives. A test needs to read which tutorial step is running, where the game menu sits, what is bound to the four shortcut slots (7, 9, *, #), and a skill node's learnt level. Without these, each tutorial step cannot be checked.

The probe class already exposes scene state to tests through small static readers such as the shop quantity and the merge screen state. These go through Probe.scene() and Probe.hero(), and use Probe.field for private members. The tutorial test I'm writing presses keys and then checks each step. For that I need four more readers. The first is the guide's current stage. The guide is a private field on the scene with a private stage, so I use a nested Probe.field and turn the result into an int through Number. The second is the game menu's state as one string: state, tabIndex, skill column and row, cursorIndex and hasCursor. One string makes a failed step easy to diagnose. The third is the skill-tree node level, read from hero.getPartner(i).getLevel().

The fourth, the shortcut reader, is the trickiest. getEquipSlot can hold nothing, an Item or a Skill2. I encode these as -1, the item's type id, and -2 minus the skill type, so that all three kinds fit in one comma-joined string of four values. The test can then check "48,-1,-1,-1" after the item is bound, and that the * slot is no longer -1 after the skill is bound. I use StringBuffer to stay with the project's older Java style. The shared message helper in InlayTest also needs a longer wait and an explicit FIRE press, so that it closes the slide-in messages that the tutorial chains.